The helper that fills a thermostat's whole weekly schedule with one temperature lives privately inside the gateway rules tests. A new thermostat screen test suite needs the same setup, so the helper should be shared by every app test instead of being copied.

Right now GatewayRulesTest has a private setWholeWeek that builds a 24-entry byte array filled with the half-degree value. It then passes that array to each of the seven day setters on ThermostatEntity. The new ThermostatJobsTest, which exercises FragThermostatActivity tabs and schedules, needs the same thing. Duplicating it would let the two copies drift. Both classes already extend AppTestBase, which has addThermostat, so I'm moving the method there as a protected helper. AppTestBase then needs the java.util.Arrays import. The private copy in GatewayRulesTest goes away, and its callers keep working unchanged through inheritance. I still need to check whether GatewayRulesTest uses Arrays anywhere else before I drop that import.

The one array is shared across all seven days. That only matters if a setter stores the reference and a test later mutates it, which today's copy does the same way, so behaviour is unchanged. The value is cast to a byte, so callers pass half degrees within byte range. Existing gateway tests should still pass, and the new suite can use the helper directly.